Several screens and views, among them the room's magic cube dialog, call small base helpers that the shared extensions file does not provide, so they do not build. These include showing or drawing a bitmap that may be null or recycled, converting dp to unrounded pixels, getting a context's fragment manager or decor view, starting a block in a given coroutine scope, and checking whether an activity is finishing. Each is wanted both as a plain function and, where callers use it, as an extension. A missing or recycled bitmap should simply draw nothing rather than crash.

This file already holds the base helpers: a top-level `isActivityFinishing(context)` that returns true for a null, finishing or destroyed activity context, plus `dpToPx`, `getBitmapSafely` and `runOnMainThread`. The `ExtensionsKt` object forwards some of these to Java callers through `@JvmStatic`. The new callers expect more helpers under their own names. Since this is where they look, I am putting the helpers here as thin wrappers around existing code rather than repeating the logic in each caller.

The bitmap helpers share one rule: return early when the bitmap is null or `isRecycled`, otherwise call the matching `ImageView` or `Canvas` method. Drawing a recycled bitmap throws, and these views can outlive their bitmaps, so the guard is the whole point. `dpFloatToPx` just returns the unrounded `dpToPx`. `getFragmentManager` delegates to `UiTaskRunner.getFragmentManager`; I still need to confirm that helper exists with a `Context` parameter. `getDecorView` unwraps `ContextWrapper` until it reaches an `Activity`. If there is no activity underneath, for example an application context, the cast throws. I accept that, because a decor view cannot exist without an activity. I should check that `Activity`, `ContextWrapper` and `Canvas` are imported at the top of the file, which is probably the case. `launchInScope` uses `scope.launch` and so needs the `kotlinx.coroutines.launch` import. It keeps the scope's own dispatcher and does not force the main thread.

Some helpers come as a plain function and as an extension with the same name and parameters. Examples are `setImageBitmapSafe(view, bitmap)` next to `ImageView.setImageBitmapSafe(bitmap)`, `dpFloatToPx`, and the new `Context?.isActivityFinishing()` next to the existing top-level function. On the JVM, each extension compiles to the same static signature as its plain counterpart, so each extension gets a distinct `@JvmName`. That lets both forms exist for Kotlin callers. I give the Canvas extensions `@JvmName`s too, for consistency. The alternative would be to add more forwarders to `ExtensionsKt`, but the callers are Kotlin and use the receiver form, so that would not help them.

Tests should check the following:
- A null bitmap and a recycled bitmap both leave the `ImageView` unchanged and draw nothing on the `Canvas`.
- A live bitmap is set or drawn.
- `dpFloatToPx(1.5)` and `1.5.dpFloatToPx()` return exactly what `dpToPx` returns.
- `getDecorView` reaches the activity through a `ContextThemeWrapper`.
- The extension `isActivityFinishing` agrees with the top-level one, including true for a null receiver.
- `launchInScope` runs its block in the scope it is given.